The session store's root-detection flag is exposed under a "registered" name. Readers of the sign-in, passcode, web-login and password/invitation flows misread it as account registration. It should be named for what it means, that the device is rooted, so the checks read correctly.

RootDetector writes its verdict through session.setRegistered. The constructor passes isRooted(), the branch where SafetyNet is unavailable passes true, and handleAttestation passes false when the token is compatible and has the nonce, otherwise true. In AppSession this stores a private `locked` field. True also resets the session, and isRegistered() reads the field back. Callers keep comments like "isRegistered() is the root flag" just to explain the name, so the name itself is the bug. A plain rename across the interface is cleaner than adding an alias or a second accessor, because an alias would leave two names for one state.

Renaming SessionStore's setter and getter to setRooted/isRooted means updating AppSession too, including renaming the backing field to `rooted`. Every caller has to follow: RootDetector's four call sites, the sign-in, passcode, web-login, forgot-password and resend-invitation presenters, and AppStartTest. The explanatory comments can then be trimmed. Behaviour must stay identical. The tests should still assert that a clean install is not rooted, and that test-keys build tags make the session rooted, clear the userId and land on SignInActivity.